The action bar shows an up arrow only when another screen has opened the current one. Some screens need to decide this for themselves. A conversation screen may be reached in ways where the task-root check does not match how users expect to navigate back. Screens need a way to override the default.

Right now ApiActivity's onCreate turns on setDisplayHomeAsUpEnabled only when the action bar exists and isTaskRoot() is false. Every subclass inherits that rule and cannot change it. One example is a chat screen driven by the new MessageChatAdapter, which may be launched directly, for instance from a notification, and probably still wants an up arrow. A subclass could call setDisplayHomeAsUpEnabled after super.onCreate, but that duplicates the null check and fights the base class. A better approach is a protected hook that subclasses override, the same way getLayoutId and the title hook already work.

I'll add getSupportHomeAsUp(), defaulting to !isTaskRoot(), so every existing screen behaves exactly as before. The null check on the action bar stays in front. One edge case is that returning true on a task-root screen shows the arrow, and that subclass probably needs a parent activity or its own up handling, which still needs a look. A test should cover the default behaviour both as task root and not, and an overriding subclass.